The speaker-control test harness has two ways to start a preset: one that only taps the My Channel tile, and one that taps it and then waits for the player to show the track. Tests should have one helper that always confirms playback.

Right now tapPreset builds the tile label "preset. title" and waits until that tile shows it. It then clicks the matching entry in TILES. playPreset calls tapPreset and then awaitPlayer(track). Keeping the tap-only step as its own protected method lets a subclass tap a tile and carry on without waiting for the player. That probably invites races with whatever the test does next, and the split adds surface for little gain. I will fold the tap into playPreset, which keeps the signature (int, String, String). That way every use waits on the tile and then on the player track.

I could keep tapPreset as a private helper, but then it would exist only to serve playPreset. Inlining it is clearer. Before removing tapPreset, I still need to search the subclasses (PlaybackTest, PresetTest and any others) for direct calls. Each caller has to move to playPreset, which means it has to know the track to expect. The existing tests should compile and pass without change. The Living Room row flow in PlaybackTest is a good check, since it starts playback through playPreset.